The reconnect logic in ConnectActivity's ConnectBack method uses opaque local names. "bi" means the last-used device is still paired, and "bb" holds the result of binding the Bluetooth service. Anyone reading or debugging the reconnect path has to work out what they mean. The wanted outcome is names that say what each value holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

ConnectBack walks the bonded devices from mBluetoothAdapter.getBondedDevices(), but only when LastAddress passes isValidMacAddress. If a device's address equals LastAddress, it sets a flag and breaks out of the loop. When that flag is set and the link is down or GATT is not discovered, and the API level is above 17 and bleService is null, it binds LFBluetootService. It then sets isBound, starts the GATT timer and, if D is true, logs the bindService result after a "bind2: " prefix. The flag is called "bi" and the bind result "bb", and neither name tells the reader anything. I'll call them isPaired and res.

This is a pure rename inside one method, so the conditions, the break, the version check and the log tag all stay as they are. Both names are locals, so nothing outside the method can refer to them. I only need to make sure every use inside ConnectBack is renamed: the two declarations, the assignment in the loop, the if condition and the log statement. The same kind of renaming is happening in the fragment classes at the same time. No new test is needed beyond the build passing and the reconnect path behaving as it did before.